The extended RecyclerView in the chat screens does not reliably tell its listeners about scrolling. Reaching the end of the list, or bringing the first item into view, should notify the registered listeners as the user scrolls. This drives loading older messages and updating UI around the top of the list. Today the scroll hook and the layout-manager position queries use unclear method names, so the behaviour is not dependable. Scrolling should work through the standard RecyclerView callbacks.

Right now the class overrides a method named `V()` and calls `checkScrollState()` from it. That is not the callback RecyclerView calls on each scroll, so the check probably never runs while the user scrolls. Inside the checks, the layout manager is asked for `a1()` and `Z0()`. These names are unclear, but the code uses them as "last completely visible position" and "first visible position". I am moving the hook to `onScrolled(int dx, int dy)`, which RecyclerView invokes per scroll step, and keeping it final. I am replacing the position calls with `findLastCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I am not adding a separate scroll listener, because overriding the view's own callback keeps all the logic in one place.

The rest of the logic stays as it is. The scroll-to-last check fires when the last position is at or beyond `getItemCount() - 2`, and it fires again on every call. The first-item state is compared with `lastEmptyState`, which starts null, so the first call always reports. The other path needs an exact match with `getItemCount() - 1`, and its `lastPosition >= 0` guard matters because the position query probably returns -1 when no item fits completely. I am updating the comment so it says "last position". A test should pin down three things. Scrolling near the end calls `onScrolledToLast`. The first-item listener hears only changes. An empty adapter never matches -1.